The touch-mapping code in the photo book pager adapter and the slot-bounds code in the edit activity are cluttered with explicit float casts that change nothing. They make the coordinate arithmetic hard to read and review. Remove that noise while keeping every computed value exactly the same.

In the adapter, `scale` and `scalew` divide a view dimension that is already cast to float by a float-cast difference of the display size minus the page origin (`getDiyDisplayHeight() - getP_y()`, and likewise for width). Because the numerator is already a float, the division is floating-point whether or not the denominator is cast. The subtraction happens before the cast in either form, so dropping the cast leaves the results unchanged. The comment's example (view height 600, display height 1300, P_y 100 gives 0.5) still holds.

The edit activity's rotated-slot `RectF` constructions have the same pattern. Each argument is a location getter, or a sum or difference of them, wrapped in a cast that Java's implicit widening already performs, because `RectF` takes floats. This only holds if the getters return an integral or float type. If any returned double, removing the casts would not compile, so I need to check their return types. A test should confirm that taps map to the same page coordinates as before and that the 90, 180 and 270 degree rect examples give the same bounds.